The tstat home system settings screen no longer compiles. When the system-name-change or system-unregister events fail, it checks a response status value that the response status enum does not appear to define anymore. The build needs to pass again, and the error popup must still appear when either operation fails.

In LMS40SystemSettingsTstatHomeFragment, the event handler compares arSystemEvent.status against LXResponse.Status.FAILED in two places. One is a `when` branch for the system name change, and the other is an else-if for SYSTEM_UNREGISTER_EVENT. Both failure paths show an InfoDialogFragment with arSystemEvent.message. The failure constant seems to be named FAIL in the LXResponse.Status enum now, so both references break the build. Related fragments have the same kind of drift. One uses the event type RETRIEVE_ALERTS instead of ALERT_RETRIEVAL_EVENT, and several `when` statements now need an `else -> {}` branch.

The fix is to point both checks at LXResponse.Status.FAIL and leave the popup logic alone. I'm not adding a compatibility alias to the enum, because other callers probably already use FAIL. I still need to check whether this `when` on status now needs an exhaustive else branch. A test should send a failed name-change event and a failed unregister event and assert that the error dialog appears, and it should confirm that a SUCCESS status only logs.